Every module keeps its own copy of the app-check, click-debounce and logging helpers, each under a different package. This hot search card should use the same single shared helpers as the rest of the app, so that behaviour and log output stay consistent and there is only one copy to maintain.

This hot search card imports AppUtils and ClickUtils from base.core.search.util and Logger from base.core.search.common.log. Other views do the same from framework.search.utils, core.search.app, base.core.common and search.core.common. These parallel copies can drift apart, for example in the debounce window or the log format, and every fix has to be made several times. One package already holds a shared HandlerSchedulers, so I am moving these three helpers beside it and pointing each caller there. The new terms, stats and data managers log through the same shared Logger. Adding a wrapper in each module would only add another layer of duplication.

Only the imports in this file change. The card's calls stay as they are, so the shared classes have to offer the same static methods these callers use. I still need to check that their signatures match every module's copy. ButtonReporter, ClickReportManager, ImageLoadUtils, ViewPreloadUtils and ImageLoader stay where they are. Once nothing imports the old helper classes, they can be deleted. A test should show that the card's clicks are still debounced and its logging still works.